The Windguru spot data code still relies on the old scattered shared packages (app.model, app.http, common.lib.app, common.shared.app.net). It should use the consolidated com.cysanex.common library so the app builds against one shared module and its model, network and unit types stay consistent.

SpotRequestResult holds the spots parsed from the network as an array of MarkerItem from app.model. It builds that array from either a raw array or a Collection, and it also exposes spotCount and pageIndex. The shared code is moving under com.cysanex.common, where the marker model is now MapMarker. UserInfoDataSource reads spotRequestResult.spots as MapMarker[] when it keeps the custom-spot order, so this class has to switch to the same type, or the callers will not compile. I am changing the import and every use of the type: the field, both constructors, and the array allocation in the Collection constructor. Nothing else about the class changes.

A deprecated alias for MarkerItem is the other option, but keeping two model types would only defer the migration, so I am doing a straight rename. The sizing with spots.size() and the toArray copy stay as they are.

Other callers also need a look, such as the favorites fetch in SpotDataSource and the JSON parsing that fills the array. A test should confirm that the Collection constructor keeps element order and length.